Each Robolectric screen test starts its own stub server, points `Api.URL` at it, sets or clears `Api.TOKEN`, and stops the server afterwards. Each class copies this by hand, and the copies differ. `AddressScreensTest`, for example, never resets the token, so it can leak into later tests. I want one shared way to get a running stub server, signed in or not, that always cleans up after itself.

Right now `AddressScreensTest.signIn` calls `StubServer.start()`, sets `Api.URL` to its base URL and `Api.TOKEN` to "stub-token-1", then does test-specific setup: the Hawk `user_token`, `Api.CITY_ID` and `Api.CITY_CHANGED`. Its `@After` only stops the server. The other classes repeat the same start/stop pair, each clearing the token in teardown. `PushTest` starts the server without setting a token. Because `Api.URL` and `Api.TOKEN` are static, any teardown that forgets a reset leaves state behind for whatever test runs next.

I'll put the server lifecycle in a JUnit rule in the shared testing helper. Each test then declares it as a `@Rule` field with a flag saying whether to sign in. The flag is true for most classes and false for `PushTest`, which manages its own member token. I prefer a rule over a base class because these tests already use `RobolectricTestRunner` and some extend nothing. A rule composes without forcing a hierarchy. It also runs its cleanup even when the test throws.

A rule wraps `@Before`, so the server and token are already in place when `AddressScreensTest` writes its Hawk token and city fields. That `@Before` therefore stays, trimmed to the city and Hawk setup. The unused `StubServer` and `After` imports go. The existing tests should still pass unchanged. Any check I add should confirm that `Api.TOKEN` is empty after each test.